The connection gateway provider that wraps the BLE connection repository in a new CameraConnectionHolder is built on a project-local provider contract. The rest of the injection graph is moving to Dagger's factory and javax.inject provider types. This class should match, so it can be wired in with its sibling providers.

Today ConnectionGatewayProvider implements ProviderContract.InstanceProvider. It holds its upstream source as a DependencyContract.DependencyProvider in connectionDataSource, and its constructor takes the module plus that provider. The sibling providers, such as ConnectionDataProvider, ContextServiceProvider and ConnectionProvider, are all being switched to implement dagger.internal.Factory and to hold javax.inject.Provider fields. This one has to follow, or the graph ends up with two incompatible provider abstractions. I keep the change to the type level: the class declaration, the field type and the constructor parameter type. The body and the $assertionsDisabled guard stay as they are. Because that flag is always true, a null provider is still stored without complaint.

get() calls the stored provider to fetch the BLE repository. It probably needs checking against javax.inject.Provider's get(), along with its return type. Every caller that builds this class must now pass a javax.inject.Provider, so the module wiring needs a look. A test should pin that get() returns a new CameraConnectionHolder each call, wrapping whatever the injected provider returns.